TrackManager's public methods are being renamed: the solver accessor, the trick-scoring call and the per-car accessors now go by new names. GhostCar still calls the old names, so it no longer builds against TrackManager. GhostCar should call the renamed TrackManager methods, getScene and distributeLoot, and its physics, placement, crash and scoring behaviour should stay exactly as it is. Until that is done, the project cannot be compiled.

GhostCar reaches into TrackManager in a few places. It gets the world's Solver to read groundHeight while placing the car and to run collision checks in resolveCollisions. It tells the Solver when placement ends and when the car crashes, either on entering a crash state or on state 12. It also calls the trick-scoring hook in two places: once after a landing adjusts counters[16], and once when state is 10 or 11, before resetMode and the request for state 12. Today those calls use getSolver and scoreTricks, and TrackManager is moving to getScene and distributeLoot.

The object I get back is still typed as Solver. Vehicle already assigns the result of getScene to a Solver local, and the Solver class provides groundHeight, endPlacement and onCrash. So the local variable types and the method calls on the solver can stay as they are. Only the TrackManager method names change. I'm not adding a wrapper or alias in TrackManager that keeps the old names alive, because the other callers (Vehicle, SlotArray, HudRenderer) are already switching to the new names. Keeping both sets would just leave two spellings of the same call.

This is purely a rename, so the ordering around each call has to stay exactly as it is. distributeLoot must still run before frontAirFrames and rearAirFrames are reset after a landing, and before resetMode in the crash path. Both onCrash calls must stay inside their branches. A check should confirm the project compiles and that a recorded run places, scores and crashes the ghost exactly as before.